The available-ticket count on SignTicket is misspelled as "availableCont" in the field, its getter and its setter, and in the comments around it. Anyone reading or calling it trips over the typo. It should be spelled "availableCount" everywhere, with no change in behaviour.

SignTicket stores the remaining ticket count in a private int, availableCont, exposed through getAvailableCont and setAvailableCont. The value comes from the "ticketAvailableCount" JSON key in SignTicketListRequest and is read in TicketListAdapter2 to decide whether a free ticket gets an active buy button. The misspelling spreads to every caller. I rename the field and both accessors to availableCount. I do not add a deprecated alias under the old name, because that would keep the typo alive. I update the doc comment and the parsing comment to match. The comment's point stays as it is: totalCount, soldCount and availableCount are set separately, and nothing ties them together.

The class is Serializable, and the field name is part of the serialized form. Any stored serialized SignTicket would probably lose the value on read, so I still need to check whether instances are ever persisted or passed between components in serialized form. Beyond the two known callers, I need to search the project for other uses of the old names, including reflection or JSON mapping by field name. A test should confirm that a parsed ticketAvailableCount of, say, 5 comes back from getAvailableCount, and that the adapter's free-ticket condition still holds.